The scroll listener for loyalty history still logs through the old in-house `pq.Logger` wrapper. Across the app, logging is split between `pq.Logger`, `app.logging.Logger` and Timber. We want this class and the rest of the codebase to log through Timber alone, so output is consistent and handled in one place. Messages should stay the same and paging should not change.

Today `EndlessRecyclerScrollListener` calls `pq.Logger.d` three times in its scroll callback. The first call logs the visible item count, total item count and first visible position on every scroll. The second logs when the list is neither loading nor on its last page. The third logs just before `loadMoreItems()`. The paging condition is that visibleItemCount plus firstVisibleItemPosition is at least totalItemCount and the first position is not negative, and it doesn't depend on the logger. So the work is to swap the import for `timber.log.Timber` and change each `Logger.d` to `Timber.d`, keeping the message strings as they are. The call shape is the same, one string argument, so nothing else in the method moves.

I'm not wrapping Timber behind a new facade, because other classes call Timber directly with the same signatures (`d`, `i`, `e` with an optional throwable). The same swap has to happen everywhere `pq.Logger` or `app.logging.Logger` is imported. A Timber tree probably needs to be planted at startup or output disappears; that still needs a look. No behaviour test is needed beyond confirming that `loadMoreItems` still fires under the same condition.